Cashback from the crafting table can hand back the same ingredient again and again. The eligibility check skips items already in the player's cashback history, but a plank that was just handed back is not recorded, so the next craft can return another plank. Once an item is handed back, it should not come back again soon.

Today NyaCraftMenu builds its eligible list from ingredients whose count fell. It skips any item that history.contains already reports for the player. Then a 15% roll puts one random candidate into the cashback slot. The history only learns about crafted results, not cashback gifts. So an ingredient that was just refunded stays eligible on the very next craft. I'll call history.remember with the chosen item as soon as the roll succeeds, before it is placed in the slot. This reuses the existing per-player deque and its cap of 20 instead of adding a separate "recently refunded" set. The CashbackHistory javadoc and cap comment need rewording, since entries are no longer only crafts.

In CraftJobsTest I'll extend the existing scenario. After a plank is handed back and taken, the test sets up another stick craft with planks. It reseeds the random source so the 15% roll would succeed, and takes the four sticks. It then asserts the cashback cell does not show a plank again. That pins down that the remembered item is excluded even when the roll fires.